The XML output record classes use inconsistent names for the same base-class members: the root tag, the field map, the required-field list and the per-element parse hook. Subclasses should use one uniform vocabulary, so the records read alike and are easier to maintain.

Right now PaymentSimulationOutput sets `recordName`, fills `values`, and overrides `parseField`. Sibling classes use different names for the same concepts: `elementName`, `fieldValues`, `fieldOrder`, `orderedKeys`, `fieldNames`, `readElement`. Across the project the base classes are being moved to one set of names: `rootElement`, `fields`, `requiredFields` and `parseElement`. So this subclass has to follow the new names or it won't compile, and its override would no longer bind. The rename is purely mechanical. The tag checks stay case-insensitive, CommonServiceOutput is still delegated through XmlParseUtils.parseAndStoreSecond, and every other tag is still read as text with XmlFieldParser.readTextIntoMap. Only the map argument becomes `this.fields`.

I keep `@Override` on `parseElement` so the compiler catches any missed rename. Other subclasses, any remaining comments that say "values", and any callers of the old method names still need a check. A test should parse a sample DUCPaymentSimulationOutput document and assert that PayerName and ProcessingDate land in `fields`.